The home page loads a list of news articles but never puts them on screen, so users cannot see or open any news from it. Several home entries also do nothing when tapped: position, institution, online doctor, nurse to the door, drugs, health, the user area, and the disease, mental health consult and vaccine images. The home page should show the loaded news as a list. Tapping an article should fetch and open its full content, and every one of those entries should respond to a tap. At the moment the home page looks complete but much of it does not work.

Today MainHomeFragment wires click listeners for rl_count, rl_shop, rl_health_head and a few others, and builds the doctor RecyclerView (rc_doc). When the news response arrives it appends docNews to newsList, but nothing reads newsList, so the news section of the layout stays empty. Nothing calls setOnClickListener on the other tiles, so tapping them never reaches onClick. HelpDetailsRes and NewsDetailBean are already imported, and the response switch probably already handles an article detail result as 800. What is missing is a way to display the rows and to ask for a single article.

For the list I reuse NewsAdapter from the hospital adapters, since it already renders tag, title, source and read count. I hand it newsList through setData. After newsList.addAll(docNews) I call notifyDataSetChanged so the rows appear once the data arrives. I still need to check that setData keeps the reference rather than copying it. If it copies, appending to newsList would not reach the adapter. Like rc_doc, the news RecyclerView uses a LinearLayoutManager with vertical scrolling turned off, because it sits inside the scrolling home page.

For taps, I give NewsAdapter a small OnNewsClickListener, set on each row's itemView in the bind method, and leave the request itself to the fragment. The adapter should not know about networking. On a tap I build a HelpDetailsRequest with the fragment as the callback, call requestNewsById with the news id, send it, and show loading. The answer then comes back through the existing response path. Inside the lambda, this refers to the fragment, which is the listener the request expects. I could have used one shared request object. A new one per tap keeps state from leaking between articles, but it means quick repeated taps send several requests. The loading dialog probably blocks most of that.

For the tiles, I only register them with this, which means onClick needs a case for each id. I need to confirm that cases exist for rl_position, rl_institution, rl_doc_online, rl_nurse_to_door, rl_drug, rl_health, rl_user, iv_disease, iv_heart_consult and iv_vaccine, and add any that are missing. The ids also have to exist in the layout, or findViewById returns null and registering the listener throws.

A test should check that after the news response the adapter's item count matches newsList and the rows render. It should check that tapping a row sends a detail request carrying that row's id and shows loading, and that each listed tile triggers its handler. It should also check that the last row hides its divider line.